The resent-request confirmation dialog can crash when a user taps its button or close icon after the dialog has been recreated, for example after rotation, because the close callback was never set on the new instance. Closing it should always work.

Right now `doOnClose` is a `lateinit` lambda. Whoever shows the dialog is probably expected to set it after creating the fragment. When the system recreates the fragment, nothing sets it on the new instance. Tapping the button or the close icon then reads an uninitialised property and throws. I also notice that `onCreateView` calls `super.onCreate(savedInstanceState)`. That runs the wrong lifecycle method a second time, so it should call `super.onCreateView(inflater, container, savedInstanceState)` instead.

I'm giving the property a no-op default rather than moving the callback into arguments, because a lambda can't go into a Bundle. After a recreation the dialog simply dismisses without telling the owner, so I'm narrowing the comment to say only a callback set on this instance hears every close. Callers that need the close signal after recreation still need a look. A test should recreate the fragment, tap close, and check that it dismisses without crashing.